The SOS screen misbehaves in two ways. When it goes to the background the flash keeps blinking, and on return the pattern does not reliably pick up again. When the camera is held by another app, the "camera busy" dialog keeps being shown again while the pattern runs. The wanted behaviour: blinking stops while the screen is paused, continues on resume, and a busy camera produces exactly one dialog.

Right now `blinkTask` toggles the light with `flashOn`/`flashOff` based on the parity of `patternIndex`, then reposts itself with `patternDurations[patternIndex % 18]`. `onPause` is empty, so the handler keeps running after the user leaves. `onResume` posts only when `firstResume` is set, which avoids a second task at double rate but means nothing ever restarts it. I'll remove the callbacks in `onPause` and set `firstResume` back to true. That way each resume posts exactly one task, and the existing guard still prevents duplicates. The comment in `onResume` needs to say this.

For the busy camera, `showCameraBusyDialog` is probably reached from inside `flashOn`. The natural fix is `blinkHandler.removeCallbacks(blinkTask)` there. But the task currently reposts only after the flash call, so a remove done inside that call would be undone right away. So I'll do the repost before toggling the light. Then the dialog's remove cancels the pending run and the pattern stops until a later pause and resume posts it again.

Tests should check three things. Across a pause the light state stays frozen for a while. After resume it flips again. With a busy camera, only one dialog is shown even after idling well past several pattern steps, and OK still finishes the activity.